The text utility class in the model package is called TextUtils2. The name is unclear, suggests a stray second copy of something, and says nothing about what the class does. Give it a clear, descriptive name. Keep every caller compiling, and keep date formatting, grouping, normalization and collation behaving exactly as now.

TextUtils2 holds the shared text helpers. These cover display-date formatting, grouping digits with a separator, stripping accents and uppercasing, calendar parsing, suffix incrementing, and a shared collator. The trailing "2" carries no meaning. I rename the class to TextHelper and move it to a file of the matching name. I use a plain rename rather than keeping TextUtils2 as a deprecated alias or delegate, because every user is inside the app and a forwarding shim would only keep the confusing name alive.

In this item editor, the import has to switch, and the T_Date branch must call TextHelper.formatDisplayDateInDefaultLocale. The same one-line swaps are needed in CardDetailsAdapter, CardItem, Card, Deck, DataSet, TagNameComparator, DatePickerClickListener and EditCardDetailsFragment, and the remaining files probably still need a search for leftover references. No logic changes. Existing tests should pass once they are pointed at TextHelper, with date display in the default locale and grouping output unchanged.